The navigation graph in the authenticated app is very hard to read. Most destinations hand off to route bodies with numbered names such as MericAppAuthenticatedAppClosure9x1x5x1x6x1x30 or LambdaThreeDetailRoute, and shared screen content is referenced as ComposableSingletons.lambda_9 or lambda_10. Nothing in these names says which screen a route shows. The "calls" route even goes through something called NavToDetailRoute. Every route body and shared content value should carry a name that matches the screen it renders, so the graph can be read and changed safely. What each route shows and does must stay exactly the same.

Most composable entries in the NavHost inside AuthenticatedApp build a route body and invoke it. Most are classes constructed with the values they capture, such as back, nav, badgeVm and navTo, and then called with the scope and the back stack entry. A few are extension composables like LambdaTwoDetailRoute, LambdaThreeDetailRoute, LambdaFourDetailRoute and NavToDetailRoute, which take back and the entry directly. Two routes use ComposableSingletons values directly: "users" passes lambda_10 into DetailScaffold, and "tasks" passes lambda_9 as the whole destination content. None of these names says what the route shows. To know that "profile" maps to suffix 30 or that "remcal" maps to 29, I have to open each class, and the numbers follow no order I can rely on.

I want every name to come from what the route actually renders. For the class-based bodies, the suffixes become screen names: MericAppProfileRoute, MericAppCrmRoute, MericAppLeadsRoute, MericAppTeamChatRoute, MericAppFunnelRoute, MericAppVisitsRoute, MericAppActionsRoute, MericAppWebRoute, MericAppInvoicesRoute, MericAppCampaignsRoute, MericAppRemindersCalendarRoute, MericAppTelegramRoute, MericAppTelegramChatRoute, MericAppMarketingRoute, MericAppPartiesRoute, MericAppViberRoute and MericAppViberChatRoute. The extension routes become AdsDetailRoute, ScriptsDetailRoute, IdeasDetailRoute and CallsDetailRoute. That matches the DealsDetailRoute and FinanceDetailRoute naming already used next to them. The ComposableSingletons fields get screen names too, such as usersContent and tasksDestination. Giving tasks "Destination" rather than "Content" keeps visible that it alone has the AnimatedContentScope.(NavBackStackEntry) shape, while the others are plain no-argument content.

I am keeping the existing structure and only renaming. I am not folding everything into inline lambdas or one generic route helper. The class-per-route form already groups each route's captured values and callbacks in one place. Changing the structure at the same time would hide the fact that behaviour is meant to stay the same. So each constructor keeps its parameter list and order. This matters for MericAppTelegramRoute, which takes (back, nav, badgeVm, navTo), and MericAppTelegramChatRoute, which takes (back, badgeVm, navTo, nav). The call sites stay positional and the two orders differ. If I reordered one during the rename, the arguments could end up in the wrong slots.

The main risk is mapping a number to the wrong screen. I have to read each body before naming it, not guess from the route string. For example, LambdaThreeDetailRoute is the ads route and lambda_3 holds AdsScreen. The calls route's NavToDetailRoute is named after its parameter, not its screen, so it becomes CallsDetailRoute, with the content wrapping the calls screen and navTo. The tgchat/{key} and viberchat/{phone} bodies still read their arguments from the entry exactly as before.

Beyond this file, the class declarations and their files need renaming, along with every ComposableSingletons field. Each route that pulls a singleton, such as visitsContent, funnelContent, campaignsContent and marketingContent, must then point at the new field. All of these names are internal, or at least local to the ui package, but I should still search the project for any leftover lambda_ or Closure9x reference, including tests and previews. Anything I miss will only show up as a compile error.

Most of this is checked by compiling. Beyond that, a navigation test should drive each route string and assert the expected screen appears inside the detail scaffold. It should cover "users" and "tasks" through the singletons and "calls" through the new content wrapper. For the Telegram routes, it should check that a key containing special characters is URL-encoded on the way into tgchat and decoded back to the same key in the chat screen. It should also confirm that back, badge polling and the CRM hand-off still fire from the renamed bodies.